On the ticket inspection screen, the sliding animation runs forever and is never stopped when the fragment's view is destroyed. It keeps running against a view that no longer exists, which wastes work and can leak the old view. It should stop when the view goes away.

Today, inside a posted block, the fragment builds a local ObjectAnimator named slideAnimator. It gives it a duration of 3 * 1000 ms, an INFINITE repeat count and REVERSE repeat mode, then starts it. Nothing keeps a reference to it. onPause only removes mRefreshTicketRunnable from mHandler. An infinite animator stays active until it is cancelled, so it probably keeps the animated view, and through it the old view hierarchy, reachable after the fragment's view is torn down.

I'll keep the animator in a field and cancel it in onDestroyView, then null the field before calling super. I choose onDestroyView over onPause because the slide should keep running while the view exists, and the refresh runnable is already the thing paused there. The null check covers a view destroyed before the posted block ran. If that block runs after destruction, it could still start a new animator, which is worth a look. A test should check that the animator is no longer running after the view is destroyed.